In the daily goal screen, the "you have claimed" monthly bonus state is built by two identical blocks of code. One sits in the nested already-awarded path and one in the outer already-awarded path. Each block sets the text visibility, hides the claim button and formats the claimed-month message. Having it twice invites drift: a wording or visibility fix made in one place can easily be missed in the other. I want a single definition of how the claimed state looks, used by both paths, with no visible change for users.

Today the monthly bonus rendering has two branches that check `meterData.alreadyAwarded`, one nested inside an outer condition and one as an `else if` of that outer condition. Each does the same three things. It makes `monthlyBonusTv` visible, sets `monthlyBonusIBtn` to GONE, and sets the text by formatting `R.string.you_have_claimed` with `AppUtility.getFullLastMonth(meterData.bonusPage!!.bonusMonthNo)`. The nested branch then also clears the click listeners on `monthlyBonusIBtn` and `monthlyBonusCL`. The outer branch does not. The duplication is the whole problem, because nothing here is functionally broken.

I'll move the three shared statements into a small private helper that takes the `GetMonthlyBonusResp` and call it from both branches. The listener clearing stays inline in the nested branch only. I won't push it into the helper, because that would quietly change behaviour in the outer branch, and this is meant to be a pure refactor. Whether the outer branch should also clear listeners may be worth a separate look. The `bonusPage!!` dereference stays as it is, so a null `bonusPage` still throws exactly where it did. The helper keeps using `dailyGoalBinding!!` like the surrounding code.

Nothing else in the file needs to change. A test, if the fragment has UI tests, should check both already-awarded paths. In each, the text view is visible, the claim button is gone, and the text reads the claimed string for the month from `bonusMonthNo`. The nested path should also leave no click listeners on the button or the container.